The Plus boot-loader protocol code builds and checks messages with bare numeric literals. Examples are 4 for a read, 2 for a request, 1 for data and 6 for acknowledge. Readers cannot tell what a byte means without knowing the protocol, and the same values are repeated across several tasks and the link layer. I want the message types and request sub-codes to be readable and defined in one place. Wire behaviour must stay exactly the same.

ReadPlusTask now writes (byte) 4 as the read command type. It reuses the buffer to send (byte) 2 followed by (byte) 1 as the "request data" message, and it rejects any reply whose type is not 1. ProgramPlusTask, BridgeLink and AdvancedView repeat the same idea with 0x05, 0x02/0x07, {02, 03}, 6 and 8. Nothing ties these numbers together, so a typo or a misread would go unnoticed. I'll point every use at shared named constants in cfm.constant (a PlusConstants holder for the message types and request codes). I'll do the same for the raw model numbers in BridgeLink, which belong in AuxConstants.

A holder of byte constants beats an enum here. The values feed straight into ByteBuffer.put, byte array initialisers and comparisons against reply.type and reply.params[0], so no conversions get added. The constants have to be declared as byte so that put(byte) is chosen and array literals still compile. The BridgeLink switch labels need compile-time constants, so those model values must be static final primitives. Behaviour should be identical. A test should check that the bytes produced for READ (type, 4-byte little-endian address, 2-byte length) and for REQUEST Data stay the same as before, and that a DATA reply is still accepted.